The device-info collection in SensorsTracker relies on calls that the SensorsData SDK version we now build against (5.2.1) does not offer. These are the HarmonyOS version lookup, the brand lookup and the operator lookup. The preset-properties helper is also easy to mistake for the SDK's own getPresetProperties, even though it falls back to locally collected device info. The tracker should compile and keep reporting the same properties: the HarmonyOS version when present, the brand, and the carrier. The helper's name should make the fallback behaviour obvious to callers.

Right now getDeviceInfo builds a JSONObject of device properties. It asks DeviceUtils.getHarmonyOSVersion for the HarmonyOS version and adds two entries only when that string is non-empty. It takes the brand from DeviceUtils.getBrand and reads the carrier through SensorsDataUtils.getOperator. Against SensorsData 5.2.1 these calls are the problem: the HarmonyOS helper does not exist there, and the operator method goes under a different name. The brand helper probably has the same issue, so every one of them has to be replaced by something this SDK version really provides.

For the brand I can just read Build.BRAND. That is almost certainly what the helper returned anyway, and it needs no wrapper. The carrier becomes SensorsDataUtils.getCarrier(context). Its result already passes through a TextUtils.isEmpty check before it goes into the properties, so a null or empty return from the new call is handled the same way as before.

The HarmonyOS version needs a small private helper inside SensorsTracker. It asks com.huawei.system.BuildEx for getOsBrand through reflection and returns an empty string unless that value equals "harmony", ignoring case. On Harmony devices it reads the system property hw_sc.build.platform.version through android.os.SystemProperties.get. Both classes are hidden or vendor-specific, so reflection is the only option. Everything goes inside a catch of Throwable that returns "", which covers non-Huawei devices, missing classes and any failure on the reflective call. String.valueOf keeps a null brand from throwing, and an empty return keeps the call site's isEmpty guard in charge of whether the two Harmony properties get written. The SystemProperties result is cast straight to String; it may come back empty on Harmony builds that lack the property, and the guard covers that as well.

I am also renaming the public getPresetProperties to getPresetPropertiesOrDefault. It returns the SDK's preset properties when they are non-empty and otherwise falls back to getDeviceInfo. The old name shadowed the SDK method and hid that fallback. Every caller of SensorsTracker.getPresetProperties still needs checking and updating elsewhere in the project, since this is a public static method. The body stays the same, including the isEnabled call.

A test should check a few things. getHarmonyOSVersion returns "" when BuildEx is absent, which is the normal case on an emulator or JVM, and never throws. getDeviceInfo then leaves out the Harmony entries. The brand property equals Build.BRAND. When the SDK's preset properties are empty, getPresetPropertiesOrDefault returns the locally built object, and when they are non-empty it returns the SDK's object.